The empty-state fragment builds its arguments with a Bundle helper whose name does not say what kind of value it stores. The helper naming should be clearer, in line with a wider renaming of helpers. Without this, the fragment keeps calling the old helper.

`EmptyStateFragment.newInstance` currently builds its arguments bundle by chaining `putIfNotNull` twice. It stores `actionText` under "EXTRA_FAB_TEXT" and `emptyStateText` under "EXTRA_MESSAGE_TEXT". The listener goes only through `config(listener)`, as the existing comment says, and that stays as it is. The helper's name says a value is put only when it is non-null, but not that the value is a string. Other call sites are being moved to clearer names at the same time, for example `ThemeResources.getResourceId` becoming `ThemeAttributeReader.getResourceIdAttr`. So I switch this call site to the renamed chaining helper, `withString`, and keep the keys and argument order exactly as they are.

The part I must not break is null handling. Both texts are nullable, and the old name implies a null argument leaves the key absent. I still need to check that `withString` skips nulls in the same way and returns the bundle so it can be chained. If either differs, the fragment's reading of those keys needs a look too. A test should create the fragment with null and non-null texts and assert which keys are present and what values they hold.